The paid-user tests, such as Settings showing the plan card, count on Ravi already having a Yearly plan and a receipt in the stub server's seed data. That paid state should not ship in the seed data. Each paid-user test should set up Ravi's plan itself, so the tests keep passing and stay independent.

Right now the SettingsTest case aPaidUserSeesThePlanCard logs in as ravi@example.com and expects profile_cv_plan_details to be visible. It assumes the stub server already knows Ravi as a subscriber. Once the seed data no longer carries a paid profile, that test would see a free user and fail. The same applies to the other tests that use Ravi as the paid user. I want one shared helper in AppTest, givePlanToRavi, that writes the plan fields into the server's users table and profile tree and puts a payment record in place, the same state a purchase would leave. The alternative is to have every test go through the purchase flow, which is slow and couples unrelated tests to payment code. Seeding through StubServer.put keeps the setup explicit, one line per test.

The helper has to run before login, because the app probably reads the profile when you log in. So in this test it is the first statement. The receipt test that used a free user now covers a plan with no payment on record. The old comment labels like S1, S2 and S3 carry no meaning, so I am dropping them.